In the preview screen, if a touch gesture is cancelled instead of released, the crop items stay in their pressed, highlighted state, and the hidden button may not come back. Saving an image can also leave the output stream open if compressing or flushing fails. A cancelled touch should be treated like a release, and the file should always be closed.

The touch handler only resets the crop flags and clears BitmapCache.cachedBitmaps when the action is ACTION_UP, and only when the mode text is not "原图". Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes the touch or the window loses focus. In that case the UP branch never runs and the items stay in their pressed state. I treat CANCEL exactly like UP by widening the same condition, so the reset loop over cropData stays shared. I also update the comment that lists which actions change the flags. DOWN handling and every other action stay as they are.

In the save path, an IOException from compress or flush jumps to the catch before fos.close() runs, so the descriptor leaks. Wrapping the compress and flush in try/finally closes the stream on every path, and the outer IOException catch still handles the failure. I use try/finally rather than Kotlin's use because it keeps the change small. A test should send DOWN then CANCEL and check that the flags reset and the cache is cleared. Another should make the stream throw and check that close still runs.